The glass surface panel and the widgets around it carry their callbacks (tap, long press, dismiss, selection provider) through an odd single-method interface, d80, whose method is called a(). Every caller therefore has to wrap ordinary Kotlin lambdas or implement that interface. Some classes, like the icon-button click, implement it only to forward a() to invoke(). We want these callbacks typed as plain Kotlin zero-argument functions throughout, invoked the standard way. The code then reads naturally, needs no adapter shims, and callers can pass any Kotlin lambda directly.

Today ContentPanel stores onClick, onDismiss and onLongClick as d80 and takes them as d80 in its constructor. Inside the composable body it copies onClick into a local clickAction, which it hands to composer.changed together with alpha. On API 33 and above, when a backdrop exists, it does the same with onDismiss in a separate group. Nothing in this class calls a() directly. It only passes the callbacks along, so the work here is the field types, the constructor signature, the two local variables and the Function0 import.

The reason for the change is that d80 duplicates what Function0 already is. IconClick shows the cost: it implements both Action and d80, and its a() just forwards to invoke(). I could keep d80 and add a bridge that wraps Function0, but then every boundary gets an extra wrapper object. Composer.changed also compares the wrapper rather than the caller's lambda, which probably hurts skipping when callers pass stable lambdas. Typing everything as Function0 removes both the shim and that extra indirection.

This cannot be done in one file, because the types must line up across the call chain. GlassRenderer's $selectionProvider becomes Function0 and calls invoke() instead of a(). ContentPanelParts.stateContent takes a Function0 onLongClick. SettingsSectionContent's kind-3 constructor and its cast of fourthValue change to Function0. SymbolPickerContent's onDismiss changes too. IconClick drops d80 and keeps only Action. CalendarHeaderKt.NavButton uses onClick::invoke. SegmentedRecomposeBlock's onPress, onRelease and onLongPress change as well. I still need to sweep the rest of the project for remaining d80 references and any a() call sites, particularly wherever ContentPanel is constructed. Null handling should stay as it is: GlassRenderer keeps its null check on the provider, and the dismiss path still passes null into composer.changed.

Tests should check that tapping the panel and the icon button runs the supplied lambda exactly once. They should check that dismiss fires on API 33+ when a backdrop is present, and that a null selection provider still gives an inset of 0. They should also check that recomposing with the same lambda instance does not rebuild the remembered layer lambda.